The audio player screen's code has become hard to follow. Several names say the wrong thing: a field called an accent actually holds a title index, the blink logic claims to blink the title when it toggles the current-time view, and one helper describes HTML when it checks a track URI. Comments name methods that do not exist or describe the wrong text. There are also calls whose results are thrown away, and unexplained numeric literals. I want this cleaned up so the player reads honestly and is safe to maintain, with no change in what users see.

The player activity works, but reading it is misleading. `defaultAccent` is filled from `Utils.getDefaultTitleIndex` and passed to `Utils.getAppTitle`, so it is a title index, not an accent. `titleBlinker`, `titleBlinkOn`, `startTitleBlink` and `stopTitleBlink` all act on `currentTimeView`, and the comment above the runner already says it toggles the current time, not the title. In `updateControls` the local `flag` is really "show pause". `isNewBadHtml` takes a track URI and compares it to `lastBadHtml`. `cachedFileExists` calls its argument `localName`, but the call sites pass a track URI. I'll rename these to `defaultTitleIndex`, `blinkRunner`, `blinkVisible`, `startBlinking`/`stopBlinking`, `showPause` and `isNotLastBadHtml`, and give the parameters the name `uri`. In the adapter, `stateText` holds a string resource id, so I'll call it `stateTextId`.

Several statements do nothing useful. In `showTrackInfo` the result of `isNewBadHtml(item.uri)` is ignored, and the method only reads state, so that call can go. `startIntent.getBooleanExtra("fromNotification", false)` and `intent.getIntExtra(...PLAYER_TYPE, 0)` are plain reads whose values are dropped. In the result-transfer code there is a bare `Playlist.newBuilder()` whose return value is ignored. I'm removing it. I should still confirm in the Playlist class that the method has no side effect the later `matches`/`isSameList` checks depend on. The two `gettingTrackInfo = item` assignments in the track-info menu path also go. Before I remove them I need to check every reader of `gettingTrackInfo`, because if anything still reads it, removing the writes changes behaviour.

Some code takes a longer route than it needs to. In `setShuffleMode`, `listNew` is only an alias of `listCurrent`, so I'll use `listCurrent` directly and drop the variable. In the theme setup, a local `themeColor` shadows the field only to be copied into it. The playlist builder setup gives the builder two names, `playlistBuilder` and `builder`, on the assumption that `addTracks` returns the same builder. I'll use one `builder` variable and ignore the return value. I still need to confirm that `addTracks` mutates in place and does not return a new object. The casts `(AudioItem) adapter.getItem(position)` and `(Object) playlist` are probably redundant if `getItem` already returns `AudioItem` and `matches` takes an Object parameter, and removing them lets the compiler confirm that.

Literals get names. `86400000L` appears twice as the playlist cache age, and the nearby comment already says "24 h", so `DateUtils.DAY_IN_MILLIS` says that directly and needs the `android.text.format.DateUtils` import. `bindService(..., 1)` has a comment explaining that 1 is `Context.BIND_AUTO_CREATE`, so I'll use the constant and shorten the comment. Two comments are wrong and need fixing. One says `isSameAs` where the code calls `isSameList`. The other calls the appended text a "description" when it is `metadata.getSongTitle()`.

I'm choosing renames and deletions over anything broader, such as extracting a blink helper class or restructuring `setShuffleMode`, because the aim is readability with the same behaviour. Each edit here is small, and the compiler checks most of them. The edge cases all keep their current semantics. `isNotLastBadHtml` still returns false for null and for a URI equal to `lastBadHtml`. `cachedFileExists` still short-circuits on an unbound service or an empty string. The service-list shuffle still runs only when the activity has no list or the lists differ in order.

To check the result, a test should confirm three things. Pausing starts the current-time blink and playing, preparing or stopping stops it and leaves the view visible. Switching to shuffle shuffles the service list only when the activity has no list or the service list's order differs from the activity's. With a saved playlist, loading is still requested with a one-day maximum age, and with track info pending or showing, with zero. I'd also open track info on a stream that previously failed, to confirm it is not queried again.